The DCR end-to-end test only covers ticking an RX-seen product before saving and submitting a doctor call. Samples given during the visit are never exercised, and nothing checks what work status is sent to the backend. The test should also cover adding a sample and raising its quantity, and confirm that the submitted visit is recorded as a "Single Call".

Today aDcrIsCheckedSavedAndSubmitted logs in as mpo1, builds a DoctorAppoinmentDetails, and opens the form. It checks the "Please Select Minimum 1 RX Seen Product Must." validation and ticks the first RX-seen product. Then it saves, reopens, submits, and asserts that one more doctorVisits row exists and that the appointments list is empty. The sample section of the form is never touched. For a sample to be tickable, the sample product list probably has to be loaded locally first. So right after login I run GetNewSampleProductListTask with type "SAMPLE" through TestBackend.run, the same way other backend tasks are driven in these tests, instead of seeding the DAO by hand. Going through the real task also exercises the fetch path.

On the form I tick the first product with Screens.tickFirstProduct using R.id.sample_add_iv, click btn_inc once, and assert that et_number reads "2". That pins down the quantity after one increment. After submitting, I read the new row at index visits, take its _Details, and assert that WorkStatus is "Single Call". This makes sure the payload carries the call type and not just a row count. If the sample fetch returns nothing, the tick helper will probably fail, which surfaces a fixture gap rather than hiding it.